Tapping a different layer in the logo editor damages the layer that was being styled. Suppose I give a text layer an opacity, shadow, background and background alpha, or give a duplicated sticker a hue and alpha, and then tap another layer. The first layer should keep exactly the styling I gave it. The controls should switch to show the tapped layer's own values, such as full opacity and no shadow. Only the tapped layer should look selected. Styling work has to survive simple navigation between layers, or the editor can't be trusted.

On touch down, LayerView shows its own border and then calls the listener's onTouchDown. CreateLogoActivity answers with selectView(view, "viewboder"). I still need to confirm what selectView does with each mode string. My guess is that "viewboder" leaves other layers' borders and selection alone, while "hideboder" clears all of them first. If so, the previously styled layer probably stays selected while the panel refreshes its seek bars to the tapped layer's values. Those progress changes then fire their listeners and write into the old layer's model, overwriting the styling the user just set.

The fix I want is for selection to be exclusive before the controls refresh. One option is to patch each seek bar listener to ignore programmatic updates. That would mean touching many controls and would still leave two layers looking selected. Instead, onTouchDown passes "hideboder" so that every border is cleared, and the layer turns its own border on only after the listener returns. The order matters. If the border is set before the listener runs, the clear-all step would hide the tapped layer's border too. I'll leave a comment in LayerView about that order. I also need to check that anything else reading the border state during selectView doesn't expect the tapped layer to already be bordered.

The test should cover both kinds of layer. For text, it adds two layers and styles the second through opacity, shadow, a background picked from the txtBg_recylr list, and background alpha. It then taps the first layer. The second layer's TextInfo must be unchanged in every declared field, which I compare by reflection so no field is missed. The seekBar2 and seekBar_shadow controls should read 255 and 0. For stickers, it duplicates a sticker, sets hue and alpha on the copy, and taps the original. The copy's ComponentInfo must be unchanged, and alpha_seekBar must read 255.